The MachRulesTest case for malformed data-set names sets its own shorter ODS template. If that test runs before other tests in the same JVM, ODSDataSetName's per-JVM keys come from the wrong template. That breaks tests that rely on conf/mach.properties, such as the new on-ODS test. The rules test should use the real template.

Right now malformedDataSetNamesAreRefusedWithTheirMessages builds a Properties with com.britenor.mach.ods.template set to a three-slot form, Program, Mode and TestID. It then hands that to a MachMediator and asks ODSDataSetName.getODSDataSetName to refuse names like "A!B!C". ODSDataSetName derives its keys once per JVM, so whichever test touches it first fixes the keys for every later test. The new MachOnODSTest loads conf/mach.properties, and that file uses the five-slot template: Program, Mode, Test, TestID, Measurement. If the rules test runs first in the same JVM, the on-ODS test sees the wrong keys.

I'll set the test's template to the exact string from conf/mach.properties and add a comment saying why. I'm not reworking ODSDataSetName's caching. The malformed inputs should still be refused under the five-slot template, and it's worth checking that "A!B!C" still returns null with the new keys.